The login screen's singleton is created and exposed as an AudioManager, not as the GameSession that actually owns it. Code that wants the login screen ends up going through AudioManager. This is confusing and loosely typed. Callers should get the login screen as a GameSession.

Right now GameSession.getInstance() builds an AudioManager and stores it as the instance. A comment explains this as the name the F2 entry actions give it. addEntries takes an AudioManager too, and passes it to bbj, bbi and the other entry actions. Across the project, callers such as ConnectFailedAction, LogoutTask, SplashScreen, MessageHandler and the tests call AudioManager.getInstance() to reach the login screen. They then treat the result as a GameSession. The naming is backwards: the object is the login screen, so it should be created and typed as GameSession.

I'll have getInstance construct a GameSession, type addEntries' parameter as GameSession, and drop the now-wrong comment. The entry action classes (bbh, bbi, bbj, bca, bcb, bce) each need their constructor, and all but bbi their field, retyped to GameSession. In those files I also switch from Action2 to Action. Every AudioManager.getInstance() call site has to move to GameSession.getInstance(), and bbh's setBusy call moves with it. Tests should pin down that getInstance() returns the same object each time. They should also check that, after a reset and closing a page, that object is GameCanvas.currentScreen.